Several file helpers misbehave on failure. File deletion reports success even when the delete did not happen, saving a null thumbnail fails, a duration lookup never frees its retriever, and a stream read that fails partway still writes a truncated file. Each should fail cleanly.

Today the delete helper calls file.delete() and then sets result to true regardless of what delete returned. Callers therefore can't tell a locked or undeletable file from a removed one, so I'll return delete's own result. The thumbnail saver deletes any existing file and then opens a FileOutputStream to compress thumb. When thumb is null that fails, so I'll return right after the delete. The old thumbnail is still gone and nothing new is written. In the duration lookup, the MediaMetadataRetriever is created, queried and dropped without release(), which leaks native resources on every file. I'll release it as soon as the duration string is read.

The IOException catch in the stream-copy path only prints the trace. Execution then falls through to close the stream and call writeFile with whatever bytes were buffered, which produces a partial output. I'll close the stream and return from inside the catch, so the hidden file is left as it is and nothing is written. The close() in the catch can itself throw; the enclosing method probably already declares IOException, but that needs a look. Tests should pin down three things: delete returns false when deletion fails, a null thumb leaves no file and raises no exception, and a stream that fails midway creates no output file.